In MessageAdapter, the corner-radius value shared by the message card's background and its entry button has a two-letter name that says nothing about what it holds. Anyone reading the float arrays in onBindViewHolder has to look up its doc comment to understand them. The constant should get a descriptive name so that the rounding code reads clearly. The 48-pixel value and how the cards look must not change.

Right now a private static final int named RC holds 48. Its Javadoc says it is the corner radius in pixels for the card's top corners and the button's bottom corners. In onBindViewHolder it fills two float arrays passed to Theme.setGradientDrawable. On constraintLayout it fills the first four slots, rounding the top edge. On btnEntryMessage it fills the last four, rounding the bottom edge. The name RC is the only obstacle: the comments already explain the corner-pair ordering, but eight bare "RC" entries read like noise. I'll rename it to CORNER_RADIUS. I considered keeping RC and adding more comments, but a self-describing name removes the need to cross-reference the Javadoc at all.

It is private, so every use is inside this class. That means the constant itself, the two arrays, and the inline comment that mentions it by name. I'll update that comment too so it doesn't point at a name that no longer exists. The value, its type and the array order all stay the same, so rendering is unchanged. The top-only and bottom-only rounding that makes the card and button join still holds. A test doesn't add much here. At most, a check that both drawables still report radii of 48 in the same positions would pin the behaviour, and the build compiling confirms no stale references remain.